WizardDialogPane fires page lifecycle events using the bare integers 3199, 3200 and 3201. Readers cannot tell which event is meant without looking up the values, and the code would silently break if those ids ever changed. The calls should name the opening, closing and closed events so their meaning is clear. Wizard behaviour must stay exactly the same.

In the page-closing path, the pane sets allowClosing on the current page to true and fires event 3200. If the page still allows closing, it fires 3201 and then removes the banner property listener. When a new page becomes current, event 3199 fires once the page, banner and left panel are in place, and focus moves last. Judging by where they sit, these literals are probably the opened, closing and closed ids. Nothing else ties them to PageEvent, so any reader has to look that up.

I'll import com.jidesoft.dialog.PageEvent and use PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED at the three call sites. I still need to confirm that those constants really equal 3199, 3200 and 3201, so that listeners comparing event ids see no change. I'd rather not add private constants to this class, because that would copy the values and could drift from the library. The order of events, the allowClosing check and the listener removal all stay as they are. A test should pin down the sequence: opening a page delivers PAGE_OPENED, and leaving it delivers PAGE_CLOSING then PAGE_CLOSED. A veto raised during closing must still block the move and suppress PAGE_CLOSED.